The dictionary DAO is written against the app's own database, adapter, statement and query types instead of Room's, so it cannot be wired to the Room database the rest of the data layer uses. Its sibling DAOs are in the same state. Separately, the "max" lookup on the dictionary table returns the rowid of the row with the highest sortId, not the highest sortId. Callers that want the next sort position get a value unrelated to sort order. The DAO should run on Room, and the lookup should return the largest sortId, or 0 when the table is empty.

Today `DictDaoImpl` holds an `AppDatabase2`, builds its delete and update adapters from `DeleteUpdateAdapter`, binds through `SqliteStatement`, and acquires queries through `RoomQuery`. The overall shape already follows Room's generated DAOs. There is an insertion adapter, two delete/update adapters with `createQuery` and `bind`, `assertNotSuspendingTransaction`, `DBUtil.query`, and release in finally. So the fix is to point it at the real Room classes: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`, each with its import. The method bodies and SQL strings can stay as they are. The bind order and the `INSERT OR REPLACE` / `DELETE ... WHERE rowid = ?` statements do not change.

I am keeping the retyping narrow instead of reshaping the class. `FavoriteWordDao` and `WordFreqDao` are moving to the same Room types in the same way, and the new `RecordDaoImpl` is written against them from the start. Matching that pattern keeps the DAOs consistent. Widening the field and constructor to `RoomDatabase` also means the DAO no longer depends on a specific database subclass. Whoever constructs `DictDaoImpl` now has to pass a `RoomDatabase`, and those construction sites still need a look.

The behavioural part is `getMaxRowId`. Its query is `SELECT rowid FROM dict_s order by sortId DESC LIMIT 1`. Its own comment admits the result is the rowid of the top-sorted row, whatever that rowid is. With rows (rowid 5, sortId 1) and (rowid 2, sortId 9) it returns 2. Anything computing a new entry's position from that value gets a number unrelated to sort order, and new dictionaries could land in the wrong place or collide with an existing sortId.

I could keep the method name and only change the selected column. But then the name `getMaxRowId` would describe something the method no longer returns, and callers would keep reading it as a row id. So I am renaming it to `getMaxSortId` and selecting `sortId`. The rename forces every caller and the `DictDao` interface declaration to be updated, which is what I want, because each call site should be checked for what it assumed. I could also switch to `SELECT MAX(sortId)`. I am keeping the `ORDER BY ... DESC LIMIT 1` form because the existing cursor handling already returns 0 when no row comes back, and an aggregate would return one row holding NULL on an empty table.

Edge cases: an empty table still returns 0. Ties on sortId used to make the result depend on which tied row SQLite returned first. Now every tied row carries the same sortId, so the result is deterministic. In SQLite, NULLs sort lowest, so a null sortId only surfaces if every row is null. How the cursor read treats that case probably deserves a check, since the column's nullability is not obvious from this method.

A test should pin down the example from the old comment: rows (rowid 5, sortId 1) and (rowid 2, sortId 9) must now give 9. An empty table must give 0, and two rows sharing the top sortId must give that sortId. Separately, insert, update and delete through the Room-backed adapters on an in-memory database should confirm the bind order still matches the column lists. `getAll` and `getFirstDict` should still return rows ordered as before.